The click handlers on the account screen (the "more" menu icon, the password-visibility toggle, and the two show-password boxes and icons) are still typed as the project's own zero-argument callback, vf.a_2. Elsewhere, click callbacks are moving to Kotlin's standard Function0. Until this screen matches, it stays inconsistent with the rest of the UI and with the Kotlin callers. It may also fail when its remembered actions reach the clickable modifier helper. The clicks should behave exactly as they do now, with the callbacks typed as standard Kotlin zero-argument functions throughout.

Today each clickable element in AccountScreenContent follows the same pattern. It pulls a remembered action from the composer, or builds a new StateAction around the mutable state and stores it with composerImpl.l0. It then casts that object to vf.a_2 and hands it to l1.p_2.j together with the size modifier, an interaction source and the trailing 28. The result becomes the modifier for l1.p_2.c, or for a Box via boxModifier. Two icons also have r1.b_2.v padding wrapped outside the clickable. The name vf.a_2 is unclear to me, but it is used as a plain no-argument callback.

The need comes from the wider move to Kotlin's Function0 for these callbacks. PurchaseSection, PurchaseActionContent, IdentityScreenKt.VerificationSheet and IdentityVerificationContent are all taking Function0 in their signatures. DeviceInfoSection, which is Kotlin, casts onClick to Function0<*> before calling l1.p_2.j. That last cast suggests l1.p_2.j's last callback parameter is becoming Function0, though I still need to confirm that in its declaration. If it is, the vf.a_2 casts here would either not compile or would end up mismatched, so every call site in this file has to cast to Function0 instead.

I could leave vf.a_2 in place and wrap each action in a small adapter that implements Function0. That would defeat the remember pattern, though. The composer stores the StateAction itself, and a fresh wrapper built on every recomposition would give the clickable modifier a different object each time. Casting the stored object directly keeps its identity stable and keeps the code short. I am writing the fully qualified kotlin.jvm.functions.Function0 in this file because it already refers to several short, ambiguous names, and a qualified name avoids any clash.

The main risk is the runtime cast. StateAction and the other remembered action classes have to implement Function0, or the cast fails on the first composition rather than at compile time. I need to check StateAction's declaration, including the variants constructed with indices 14, 26 and 28, and the classes behind onIconClick. Any remembered value left over from an earlier composition is the same object, so it raises no separate problem.

The other files change in step. ChoiceItemContent gets the same cast swap, PurchaseSection and PurchaseActionContent swap their imports and constructor parameter types, and IdentityScreenKt updates its public parameters. Callers of those signatures, the dialog helper gh.d_2.c and the button o2_2.a probably need matching updates. The composer flags passed to l1.p_2.c (56 and 120) and the ordering of padding outside the clickable stay as they are, so layout and touch area do not change.

A test should compose the account screen and tap each target. Tapping the more icon should fire its action. Tapping the password-visibility icon and the show-password boxes and icons should flip their mutable state. Nothing should throw ClassCastException. It would also help to check that the remembered action object is the same instance across a recomposition, so the modifier is not rebuilt needlessly.